In the Spring class, the field named totalLength does not hold a length. It holds the sum of the start and end bodies' inverse masses. The name misleads anyone reading the constraint math, especially where it is multiplied by currentLength. Rename it so it says what it stores. Behaviour must stay exactly the same.

In the constructor, for any mode other than MODE_STATIC, totalLength is assigned startPose.getInverseMass() plus endPose.getInverseMass(). scaleFactor then becomes (INVERSE_MASS_DEFAULT << 12) divided by that sum. The nearby comment already calls it the combined inverse mass. In apply(), the denominator is (currentLength * totalLength) >> 12, and the comment there says it scales by the summed inverse mass. So the only thing wrong is the name. Beside currentLength and targetLength, it reads as if it were another distance. I'll rename it to inverseMassSum. That matches both comments and needs no change to the arithmetic.

The field is private, so the rename stays inside this class. I still need to check there is no reflection or serialization keyed on the field name. Nothing about the logic changes. A zero sum still throws ArithmeticException when scaleFactor is computed, and a zero denominator still makes apply() return early. A test should pin down that scaleFactor and the movement from apply() are identical for a few inverse-mass pairs, including the 2048 + 2048 case the comment cites.